The fields on Prefs have names that don't match what they hold. The music toggle lives in tutorialShown, the sound toggle in firstRun, and the first-run marker in musicOn. Career scores, shift, unlocked day and month values are mislabelled the same way. This makes the settings, save and play code hard to read and easy to break. Every Prefs field should be named for what it actually stores.

On the settings screen, the music button flips Prefs.tutorialShown, saves it under musicKey and starts or stops GameAssets.menuMusic. The sound button flips Prefs.firstRun and saves it under sfxKey. The tick drawing reads those same two fields. The behaviour is correct, because the keys are right, but the names point the wrong way. Meanwhile Prefs.musicOn is loaded from firstTimeKey in the main menu and means "first start done". So I'm renaming all the fields together rather than patching one screen. That means musicOn and soundOn for the toggles, firstTimeDone for the first-run marker, and careerTotal, timeAttackTotal, shift, unlockedDay, best60/90/120, showTutorial and month for the rest. Swapping which key each field reads would get the names right but change behaviour, which I don't want.

The tricky part is that musicOn already exists with a different meaning. Every old use of it has to become firstTimeDone in the same pass, or the first-start check would silently read the music flag instead. That covers the main menu's load and save paths and the tests. They have to change together, and I still need to check the Prefs declarations and any other screens that use these fields. The saved-progress tests should keep pinning the same key-to-value mapping under the new names, such as careerTotal ending at 90 and month becoming 2 after the last day. That confirms the renames don't change persistence.